The version-check handler in BaseActivityPresenter has small untidy spots. It keeps a temporary variable only to pass a JSON string along, and it uses a safe-call on baseActivity in one branch but not the others. I want it cleaned up with no change in behaviour.

In the response handler, the result is turned into JSON with Gson, held in a local toJson, and handed straight to PreferencesUtils.putString under "app_version". All of it sits in a try/catch that only logs through Logger.e. The local adds nothing, so I will pass Gson().toJson(it) inline. The call stays inside the same try, so a serialization failure is still caught and logged and does not stop the check. The comment above it stays true.

In the when over it.versionCode, the "must_to_newversion" and "has_new_version" branches call baseActivity.showUpdateDialog directly. Only "none" uses baseActivity?.checkUpdateIsNew(). Because the other branches already dereference baseActivity without a safe-call, it is probably non-null in this scope. That makes the ?. redundant and misleading, so I will make it a plain call. A quick test should check that each versionCode still reaches the same method with the same flag, and that "app_version" is still written before the dialog decision.